The colour panels are being rebuilt as ordinary Compose screens, and they need a simple way to talk to ColorViewModel. Today they cannot load a category's colours, the gradient colours or the DIY colours under plain names. They also cannot run their own work in the view model's scope. A heart tap in a grid should favourite or unfavourite the colour whether it is a DIY colour or a table colour, so favourites behave the same everywhere.

ColorViewModel already has the loaders: loadColorModelsByCategory, loadMatchingGradientColors and loadDiyColorModels. For DIY colours it also has toggleDiyFavorite, which writes the hex into a string set in shared preferences with apply(). The new panels want names that match what they show. So I will add thin wrappers: colorsForCategory, gradientColors, customColors and favoriteDiyColor. I will not rename the existing functions, because other callers probably still use them. For the grid heart I need one entry point, toggleFavorite. DIY colours carry ids like "DIY_<hex>", so I dispatch on that prefix. If the id has nothing after the prefix, I fall back to colorStart. Every other colour goes to the colour table through a FavoriteColorTask launched with launchTask.

That task lives in the callbacks package and calls colorDao.updateFavoriteStatus itself. This is why colorDao stops being private. Favouriting stamps the current time and unfavouriting clears it. The task flips color.isFavorite from the model it was handed, so a stale model would flip the wrong way. I also add launchInScope so panels can run suspend work in the view model's scope. A test should check that a DIY heart toggles the prefs set for the right mat type, with null meaning the background. It should also check that a table colour's favourite flag and timestamp change in the database.